The coupon lifecycle test in MarketingToolsActivityTest checks the stored usage description ("周末及节假日可用") by posting straight to the backend's description edit endpoint. This proves only that the server stored the text. It does not prove that a merchant who opens an existing coupon for editing sees that description again in the usage-settings screen. The test should confirm the description survives the round trip into the editing UI. The test sources also use fully qualified class names inline in several places, and these should be tidied into ordinary imports.

Right now the lifecycle test creates a coupon, reads it back through the coupons(state) helper, and checks productFaceValue and customerLimit. Then it calls Backend.post on "/app/voucherCouponDescriptionRel/edit" with the stored productDescriptionId and compares the returned description. After that it swipes open the edit screen, renames the coupon to "晚市代金券", sets the date type to 7 days, and saves. The description check stays entirely on the server side. A regression where the edit screen fails to load or pass along the existing description would still pass this test.

I'll drop the direct backend check and verify through the UI during the edit step instead. Once the edit activity has loaded the name, I click rl_use_setting and capture the intent from getNextStartedActivityForResult. I build UseSettingActivity from that intent with Robolectric and wait with Backend.await until tv_desc_content shows "周末及节假日可用". This pins down the behaviour a merchant actually relies on. I could have kept the backend call alongside it, but it adds nothing once the screen check exists, and it ties the test to an endpoint name. Because the description loads asynchronously, the await matters. Asserting immediately would be flaky.

After the check I leave the settings screen by clicking title_image_left, so the edit continues as before. One edge case still needs a look: whether backing out without a result leaves the edit activity's description state unchanged. The later save and the final assertion that coupons(1) is empty don't depend on it directly. The date-type popup step keeps working the same way. The only change there is referring to RuntimeEnvironment through an import.

For the cleanup, the android.content.Intent import is no longer used in this file, so it goes. JsonArray and RuntimeEnvironment become imports, and coupons() returns JsonArray. The same tidy-up applies across the sibling tests. ChannelDetailsActivityTest gets RuntimeEnvironment imported, and MarketingStatisticsActivityTest gets JsonElement and Activity. DictionaryLikeActivityTest gets BaseQuickAdapter, and a shared helper has its import groups reordered. None of these change behaviour, but they keep the tests consistent and readable.